The app's Glide configuration class is written against base types and methods with unclear names instead of Glide's public module API. Glide cannot find it at startup or apply its options. The app needs the same settings applied through Glide's normal path: verbose logging and a 50 MiB internal disk cache named "image_manager_disk_cache".

Today AppGlideModuleEx extends b0.a_2 and overrides a(Context, com.bumptech.glide.d_2). Its body builds a p.j_2.a_2 from the context and calls a().d() on it. It then calls c(Log.VERBOSE) on the builder and passes a p.f_2 built with the context, "image_manager_disk_cache" and 50 * 1024 * 1024 to b(). Going by the arguments, these are MemorySizeCalculator.Builder, its build/getMemoryCacheSize, setLogLevel, setDiskCache and InternalCacheDiskCacheFactory. The class Glide looks up at start calls applyOptions and registerComponents on the module. With the unclear base type and method name, there is nothing matching for it to call.

I make the class extend AppGlideModule and override applyOptions(Context, GlideBuilder). Each call maps one-to-one onto the public API, so behaviour stays the same: the same log level, the same disk cache name and the same 50 MiB cap. registerComponents is inherited from AppGlideModule. The RxJava classes nearby get the same renaming. A test should check that applyOptions sets verbose logging and an internal disk cache factory with that name and size.